The payment tests sign in with WeChat codes like "wx-code-j1", "wx-code-j2-lecturer", "wx-code-j10b" and create coupons with codes like "J2-30" and "J2-again". These numbers come from some outside list of jobs that nobody reading the test can see, so the fixture names say nothing about what each test is about. When a test fails or data collides, it is hard to tell which user or coupon belongs to which scenario. Rename these identifiers so that each one describes the scenario it serves. No test should change its behaviour.

Each test in this class creates its own users, and some create their own coupons, by passing string identifiers to the harness. The WeChat codes go to openVipCenter, MainScreenTest.signInWithWeChat, login and ChannelJobsTest.lecturer. The coupon code ids go to "stub/coupon/create". The assertions later refer back to those same strings. Today the strings are "wx-code-j1" through "wx-code-j12", plus suffixed forms such as "-lecturer", "-friend", "-again", "-batch" and "j10b". The coupon ids are "J2-30", "J2-5" and "J2-again". The only meaning they carry is an opaque job number. So when I read a failing assertion on rows("coupons", "codeId", "J2-30"), I have to scroll back to work out which scenario it came from.

The fix is purely a naming one. I give each code a slug taken from the test method's own subject: "member-order", "coupon", "single-lesson", "member-centre", "invite-card", "free-courses", "master-class", "consumption", "bought", "hidden-twice", "recycle-bin", "purchase-records" and "claimed-coupon". I keep the existing "-lecturer" and "-friend" suffixes, because they already mark the role of a secondary user within a scenario. I also considered generating codes from the test method name at run time. I decided against it. The literal strings are what the harness and the server stub see, and keeping them literal keeps the tests easy to grep and the data easy to find in server rows.

Uniqueness is the main edge case. These tests probably share a server whose users are keyed by the WeChat code, so two tests must never pick the same slug by accident. "free-courses" and "free-courses-batch" stay distinct. "coupon" and "coupon-lecturer" are distinct from "claimed-coupon" and its lecturer. "bought" and "hidden-twice" replace j10 and j10b, which were clearly sibling scenarios. I also have to keep each pair consistent inside a test. In oneLessonOfAChannelIsSoldAloneAtItsOwnPrice, the lecturer is created with one code and later signed in again with the same code, so both places must become "wx-code-single-lesson-lecturer".

The coupon code ids need the same care. Each renamed id except "CLAIMED-again" is created and then referenced again within the same test: claimed with "v1/coupon/getCoupon", or looked up in the coupons table. "LESSON-5" is the one claimed and "LESSON-30" is the one expected to end up used. That pairing stays the same; only the names change. "J2-again" becomes "CLAIMED-again" in the test about the coupon that must not be asked for again.

It is worth a look whether any other test class or the harness refers to these exact strings, for example a shared fixture that pre-seeds "wx-code-j1". My change only touches this file. If something elsewhere did depend on the old names, a test here would fail rather than silently pass, so the mismatch would surface.

As for verification, no assertion changes meaning. The whole class should pass exactly as before, and each renamed test should still find its own rows. That is the property to confirm: each test sees the same behaviour, with identifiers that now explain themselves.